On the web builds list, if I pick a row and then a filter such as "complete builds only" shrinks the list so that row no longer exists, the old pick survives. The View button stays usable and acts on a stale position. The pick should be cleared when its row disappears, and View should be disabled.

The web builds list refreshes its adapter whenever a filter changes, such as the complete-builds checkbox or the required-level spinner. The remembered pick is probably just a position, so it outlives the rows it referred to. After the list drops from two rows to one, a pick of the second row points past the end, and pressing View likely either fails or opens the wrong build. Clamping the index or falling back to the first row would quietly view a build the user never chose. I would rather clear the pick whenever the list it refers to no longer holds it, and tie the View button's enabled state to whether a valid pick exists.

The test extends the existing refresh-then-filter flow. It clicks row 1 while both rows are present, then turns on complete-builds-only and waits until one row remains. Then it presses View and asserts that activity.mode is still MainActivity.MODE_FRONTPAGE and that button_view is disabled. The rest of the flow, which unchecks the box and picks level 10, stays after it, so the clearing must not break later filtering.